The chat colour and effect prefixes in Session2 are descriptive English words such as "yellow:", "red:", "rainbow:", "wave:" and "shake:". Players who happen to start a normal message with one of these words get it recoloured or animated without meaning to. Colour and effect codes should only apply when the player deliberately asks for them. The prefix texts should be neutral and numbered, matching the colour codes 0 to 12 and the effect codes 1 to 5, so that ordinary chat passes through unchanged.

Session2 holds thirteen colour prefixes and five effect prefixes as static strings. The comment above them says they are matched against the lower-cased message: a colour prefix gives colour codes 0 to 12, and an effect prefix gives effect codes 1 to 5. Today those strings are everyday words like "red:", "green:", "white:", "wave:" and "scroll:". Because the match ignores case, any message that opens with such a word and a colon triggers styling.

I'm keeping the same fields and changing only their values. I'll use "color0:" through "color12:" and "effect1:" through "effect5:", so each string's number is the code it yields. Since the fields keep their names and the matching code keeps reading them, the parsing logic shouldn't need to change. The "pattern" prefix stays as it is. I'm not adding a switch to turn the feature off, because renaming is the smallest change that stops accidental matches. The strings stay lower-case, which matters because matching runs on the lower-cased message. "color1:" can't wrongly match the start of "color10:", because the colon comes right after the digit.

Anything else that mentions the old words still needs a look. That could be help text, documentation, or a client that builds these prefixes itself, and it should move to the new names. A test should check that "red: hi" stays plain text. It should check that "color1: hi" gives colour code 1 and "color12:" gives 12. It should also check that an effect prefix after a colour prefix still gives effect codes 1 to 5, and that an upper-case "COLOR3:" still matches.